The goods-order test never checks which address the submit-order form shows. It should also cover adding a second address, making it the default, and seeing the form show it on return. That needs the city-picker step, which today only the address test can perform.

The helper that drives the city picker, pickRegion, is a private static method in AddressStudentTest. It takes the latest dialog from ShadowDialog, gets the first child of its content view, treats each child of that as a ListView, clicks the given position in each in turn, and idles after each click. GoodsOrderTest now needs the same step to fill in an address from the order form. I could copy the method, but both tests already extend ShopTestBase, so moving it there as protected static gives one copy that both can use.

The base class gains the ViewGroup and ListView imports. AddressStudentTest drops its copy along with those imports and ShadowDialog. The helper still depends on the picker's view layout, so a change to the picker dialog will break both tests. The new test should pin down that the order form first shows the existing address, and after returning that it shows the new default, "江南大道1号".